The select-proof-of-residency-type screen still imports the document-type helper and the analytics tracker from their old locations, and it still uses the old helper method and DocPage property names. The sibling document screens have already moved to the consolidated helper and tracker. This screen needs to be brought in line so it compiles against the current shared code. The title it displays and its copy-on-select behaviour must stay the same.

Today SelectPorTypeFragment imports DocumentTypeHelper from helpers and AnalyticsTracker from tracking. It reads the residency document through docPage.porData and builds the title with DocumentTypeHelper.documentTitle. The other document fragments now import app.documenttype.DocumentTypeHelper and analytics.AnalyticsTracker, and they call getDocumentTitle(context, document). So the helper has probably been consolidated, and DocPage probably exposes its document as `document` for every page type. I follow that same shape here and do not add a screen-specific accessor.

Three spots change. The first is the `residency` local used for the country and region label. The second is the title call. The third is the copy in the selection handler, which becomes docPage.document.copy(porType = mPorType) inside docPage.copy(document = ...). That copy must still replace only porType and leave the page held in the arguments untouched, so going back and choosing again starts from the original data. I still need to check that the document type here really has a porType field to copy. A test should check two things. The title should match getDocumentTitle for the POR document. The destination's DocPage should carry the chosen porType while the fragment's argument page stays unchanged.